Several fields on the shared application object have names that misdescribe what they hold. The installation id lives in addressStr, and the selected favorite and history ids live in netType and operators. Readers are misled, so these fields and their accessors should be renamed to match their real contents.

BaseActivity's reset path stores the installation id, with dashes and spaces stripped, through setAddressStr. It also resets two selection markers to "0" through setNetType and setOperators. MyCollectActivity writes the clicked item's objid into those same two fields: netType for the hospital list and operators for the consult list. So netType and operators act as the selected-favorite and selected-history ids, not network type and carrier. addressStr is really the installation id that goes with each request. The same misreading applies to cellCount, which sits beside selectedCollectRow and probably means a selected row.

I want a pure rename in GlobalApp with no change to values or behaviour. The renames are installationId, selectedFavoriteId, selectedHistoryId and selectedRow. I also need to fix the comment about -1 meaning "no row selected", and update every caller. Those include this file, HospDetailActivity, SignUpSelectDiqu, SelectDiqu, the two list activities and MyCollectActivity. Any readers of the old getters, such as adapters or request builders, still need a look. The compile is the main check. A test could confirm that after reset the installation id has no dashes or spaces and both selected ids are "0".